When a button's release fade delay is set below 10 ms, releasing the button misbehaves. The fade tick interval works out to zero, so the fade can tick over and over without any time passing. That can stall the main thread, and it can keep stepping the volume down past zero. Short release delays should work like longer ones: the fade ends after the configured delay, the volume never goes negative, and the sound is then stopped. This applies to both SoundPool-backed and MediaPlayer-backed sounds, and it should be covered by a test.

Both `releaseSound` overloads, the SoundPool one and the MediaPlayer one, compute the tick interval as `delay / 10` and pass it to a `CountDownTimer` along with the delay. Integer division gives a rate of 0 for any delay from 0 to 9 ms. A countdown timer with a zero interval probably reschedules its tick straight away. The fade then spins without time advancing, and each tick lowers `vol` again, so the volume probably runs below zero well before the countdown finishes. On a device that is a busy main thread. Under Robolectric's paused looper it can hang the test.

I could skip the fade when the delay is under 10 ms, or raise the delay to at least 10 ms. Either would ignore what the user configured. Instead I keep the delay as it is and make ticks at least 1 ms apart with `Math.max(delay / 10, 1)`. A 5 ms delay then gets fewer than ten ticks but still ends at 5 ms. Delays of 10 ms and up are unchanged, because `delay / 10` is already at least 1 for them. Both overloads need the same change. I also update the comment to say that short delays get fewer ticks.

In `releaseFadesOverTheButtonsOwnDelay` I give button 3 a release sound with a 5 ms delay. I set the Choreographer frame delay to zero so frames don't advance the clock. Then I run main-looper tasks one at a time, capped at 20, until `mSound3` records a stop. The cap is there so that a fade which lets no time pass fails the test instead of hanging it. The test should pin down three things: exactly 5 ms of uptime pass between release and stop, every recorded volume is at least 0, and the stop record is 101, the same value the first button's release produces.